Tapping the patient profile area on the problem detail screen can crash when no local profile data has been loaded. Also, posts whose sync fails are marked failed but still look synchronized. The tap should be handled without crashing, and failed posts should clearly read as unsynced.

In onProfileLayoutClick I call getLocalData() on the singleton from me.garsavio.GarsavioDoctor.f.u and call size() on the result directly. If getLocalData() returns null, that throws. I'll put the result in a local list of ad profiles and return early when it is null or non-empty. That way the edit activity only opens when profiles are known to be empty. Treating null as "do nothing" is the conservative choice: with no data to go on, opening the edit screen could be wrong. The cast to ArrayList assumes the returned type really is that list, which still needs a look.

In the onFailed callback, each local post gets status 119 and moves to mSyncedPosts. Its synchronized flag is never cleared, though, so a failed post can still claim to be synced. I'll call setSynchronized(false) next to the status change. Tests should cover the null, empty and non-empty cases for the click, and check that the flag is false after a failure.